Preference and intent-extra keys are typed as raw string literals wherever they are used: the notification-dot flags, the background-music setting, ad and music cache flags, level-unlock flags, and the extras for the mini-game and exit screens. The same key is written in one class and read in another, so a single typo quietly breaks a setting or an intent with no compiler warning. I want each key defined once and referenced from every call site, with no change to stored values, so existing users keep their settings and progress. The main screen's unclear binding parameter name should also describe what it holds.

Right now every preference and extra key is a bare string at the point of use. In the main-screen base activity, `navigateToOption` passes literals like "PREF_NOTIF_SETTINGS", "PREF_NOTIF_STORE" and "PREF_NOTIF_MINI_GAME_2048" to `setupNotifHandling`, and `setupNotifHeaderDot` repeats the same literals when it calls `loadPrefBoolean` to decide which dots to hide. The mini-game entries put "EXTRA_MINI_GAME" on the intent. `MainActivity` adds "PREF_NOTIF_BGM" and "PREF_NOTIF_SHARE_APP", and "PREF_BACKGROUND_MUSIC" appears in both `CoreBGMActivity` and `SettingsActivity`. Nothing ties these copies together except careful typing.

That is the real problem. These keys cross class boundaries. A flag set through `setupNotifHandling` in one place is read by `setupNotifHeaderDot`. The music setting is saved by `handleBgm` and read by `isBgmOn` and by the settings screen. The mini-game JSON goes out under one string and has to be read back under the same string on the receiving side. A one-character slip compiles fine and fails quietly: a dot that never goes away, a setting that resets, or an extra that arrives empty.

My plan is one shared holder in the util package with nested groups for preferences and extras, imported wherever a key is used. I also considered private constants in each class. That removes repetition inside a file but still leaves two independent definitions of any key that is shared between classes, so it misses the point. An enum or typed key wrapper would be stronger, but the pref helpers (`loadPrefBoolean`, `savePrefString`, `deletePref` and the rest) take plain strings, and changing those signatures is a much larger job. String constants keep every call the same shape. While I'm in `navigateToOption`, I'll rename `binding2` to `howToAddWealthBinding`, since its only use is passing it to `setupHowToAddWealthUI`.

The main thing to get right is compatibility. Every constant must hold exactly the literal it replaces, or users lose stored flags on upgrade: notification dots come back, music settings reset, and `PREF_HAVE_SERVER_DATA_MUSIC` in `GameRepository` would trigger a fresh download. The level keys in `TilesViewModel` need care. They are built as "PREF_LEVEL_ID_$i", so the replacement becomes a prefix constant concatenated with the Int. That produces the same "PREF_LEVEL_ID_0" through "PREF_LEVEL_ID_5" only if the prefix keeps its trailing underscore.

The sweep has to cover every site, including `GameRepository` (`PREF_ADMOB_SERVER_ID`, `PREF_ADS_CONSENT`, the music cache flag) and `ExitUtil`'s "EXTRA_FROM". The readers of those extras, probably `ExitActivity` and `MiniGameActivity`, need checking and switching too. Otherwise the sender uses a constant while the receiver still uses a literal, and the mismatch risk is still there. I'll search for remaining "PREF_" and "EXTRA_" literals, and for any other code that writes these flags, before I call it done. Behaviour stays the same: the API 33 branching, the `finish()` calls and the Gson payloads are unchanged.

A test should pin each constant's value to the exact old string, so later renames can't silently orphan stored data. It should also check that the level-key builder still produces "PREF_LEVEL_ID_0" through "PREF_LEVEL_ID_5". A round-trip check is useful too: save a flag under the constant, then read it back under the former literal and get the same value. Likewise, an intent extra written under `EXTRA_MINI_GAME` should read back under the old string.